When the print-manifest response has a file URL that is an empty string, the "PRINT" flow still tries to download it instead of falling back to the mail result. An empty URL should count as missing, so the user sees the mail result rather than a failed download.

Right now the listener starts a download when the context is non-null, the payload is non-null, getFileUrl() is not null, and printType equals "PRINT". The comment above says a missing URL should report id -1 so the caller shows the mail result instead. But an empty string passes the null check, so PermissionHelper.downloadFile gets called with "". What happens after that depends on downloadFile and on how the id it returns is handled later in this method, and I still need to check that. Either way, the intent stated in the comment is not met for empty URLs.

The smallest fix is to swap the null check for !TextUtils.isEmpty on the URL. That covers both null and empty and keeps the rest of the condition as it is. I'll confirm TextUtils is imported in this file. I'm not trimming whitespace-only URLs because nothing indicates the backend sends them. A test should check that a "PRINT" response with a null or empty URL never calls downloadFile and ends up on the -1 path, and that a non-empty URL still triggers the download.